The seat-order-and-pay test and the orders-and-tickets test each carry their own private copy of the same seat-map tap helper. That helper sends a down and an up touch event at a point on a drawn view. The copies can drift apart, and every new test that touches the seat map would need a third copy. The tests already share a small helper class for finding and clicking views that are actually on screen. Tapping a drawn seat map should live there as well, so that all seat-map tests tap the same way and the test files only describe behaviour.

Right now SeatOrderPayTest has a private static tap(View, float, float). It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain(0, 0, …, x, y, 0). tapSeat uses it to hit a seat at its recorded position plus two pixels. The order flow uses it for the first tap at (1, 1), which zooms the map in for choosing, and two other tests use it the same way. OrdersAndTicketsTest has a byte-for-byte identical private tap for the same purpose. The duplication exists only because each test grew its own.

The shared Shown class in cn.ellator.wofilm already gathers helpers for tests that act on views the way a user would, such as finding a view by text and clicking it. A public static tap there, with the same two dispatchTouchEvent calls, is the natural home. I'm not building a base test class or a JUnit rule. These tests have no common superclass, and a static utility matches how Shown is already used. I keep the body identical to the existing helper, with zero down/event times and zero meta state. That way the SeatView gesture handling sees exactly the events it saw before, and nothing about zooming or seat hit-testing changes.

In SeatOrderPayTest the job is to delete the private tap and its MotionEvent import, import Shown, and qualify each call site: the one in tapSeat, the zoom tap in order, and the two inline zoom taps on the seatViewLayout child. OrdersAndTicketsTest gets the same treatment. While I'm there, its hand-rolled lookup of the "更多" footer repeats what Shown already offers. That lookup idles the looper, collects views by text, asserts exactly one with a non-zero size, and clicks its parent. I can replace it with Shown.view(list, "更多") and drop the ArrayList import. I should check that Shown.view really idles the looper and asserts the view is shown, so the test doesn't quietly lose those guards.

The edge cases carry over unchanged. The first tap must land before any seat tap, or the map is still zoomed out. Seat taps rely on seatPositions, which are filled in only once the map has been drawn or laid out; the orders test draws onto a bitmap canvas before tapping for exactly that reason. Moving the helper does not alter any of that ordering.

No new test is needed, because this is a pure move. What pins the refactor down is that the existing assertions still pass with identical results. Those include the "80.0元" total, the empty haveSelected text after tapping a taken seat, the "最多选择四个座位!" toast after a fifth seat, and the order list growing to 21 after tapping 更多.